On the forgot-password SMS screen, tapping the "get verification code" button starts the 60-second countdown and disables the button even when the phone number is empty or invalid. The user is left waiting for a code that was never requested. The countdown should run only when an SMS request is actually sent. Separately, the countdown should not keep ticking after the screen is closed.

Today the click listener on vcBtn does three things before calling getVrificationCode(): it makes the button unclickable, sets count to 60, and posts runnable to the handler. Those run no matter what happens next. getVrificationCode() checks the input first. If the number's length isn't 11, it sets an error on photoEditText, and there is probably an earlier empty-input branch as well. Only the final else branch builds the "sendsms" request. So a rejected number still locks the button for the full countdown.

The cleanest fix is to move the lock and the countdown start into that else branch, just before the request map is built. The listener then only calls getVrificationCode(). Keeping the checks in the listener would duplicate the validation.

I also want an onDestroy override that calls handler.removeCallbacks(runnable). Without it, the runnable would keep re-posting and touching vcBtn after the activity is gone.

A test should check three things. An invalid number leaves the button clickable with no countdown started. A valid number disables the button and starts the countdown. Destroying the activity stops further ticks.